The app detail page's tests only check that it shows an app's usage and its limit row. Nothing checks what the limit switch on that row does. Turning the switch on should store the limit, so that a reopened page still shows it on. When the app's use today already goes past the limit, the page should ask first. The limit must stay off, and stay unsaved, until the user confirms. Without a test, a regression in either path would go unnoticed. I want both paths covered, plus a check that the limit starts off.

The current test installs one fixed package, caches 90 minutes of use for today under the key the page's query reads, and opens the page with `setup()`. It then waits for three rows: the header, the chart and the `LimitItem`. It checks the title, the usage, the app id and today's usage on the limit row. It never touches the switch, and it never looks at `isOpen()`. The switch logic, which either stores the limit or asks first, has no coverage at all.

To cover it I need several apps with different use today, so the helpers have to take a package and a label. I'll fold the package install into the cache helper. Each scenario then gets its own app, and the cached usage and stored limit of one cannot leak into another. Opening the page moves into its own helper. It uses `create().start().resume()` rather than `setup()`, because `setup()` also makes the window visible and lays it out. The limit row's layout number (0x7f0e01a6) is pinned to the provision screens' main layout, so drawing that row fails. Stopping at resumed keeps the activity, its adapter and its listeners live without drawing anything.

For the tap, I'd rather not find a view and click it, since nothing is laid out. The adapter keeps the listener the page registered for each child view id in `childClickIds`. So the test looks up the one under `res.ViewIds.limit_switch` and calls `onItemAction` with the last row's position and a plain `View`. That is the same hand-off the adapter makes on a real click, and it drives the page's own handler. Afterwards the main looper is idled.

Reading the result back needs care. A changed row probably reaches the list through the diff step. That step diffs the old and new lists on the scope's dispatcher, comparing items through `ItemDiffer`, and only then dispatches to the main thread. One idle pass right after the tap could read a stale row. `limitRow` waits for items, then alternates short sleeps with main-looper idles for a bounded number of rounds before taking the last row. The diff has to compare `LimitItem` correctly for an open limit to land at all, so this test also exercises that path.

The cases the test needs to pin down follow. In the first test, the limit on a freshly opened page is off. In the new test, an app used for 30 minutes today gets switched on without any prompt. Its row shows the limit open, and a newly opened page for the same app does too, which proves the limit was stored and not just held in memory. An app used for 130 minutes today gets the prompt instead: `alertDialog` is showing, the row stays off, and a fresh page shows it off, so nothing was saved before the answer. Pressing the dialog's positive button then opens the limit on that page and in a fresh one. The two usage figures sit on either side of whatever limit the switch applies by default. I should confirm that the default really falls between them, or the second case will not prompt.

The first test keeps its assertions on three rows, the title, the usage, the app id and today's usage, and now passes the package literally. The class comment should say that the page's switch stores the limit and asks first when today's use already passes it.